The work-detail map screen keeps its map controller in a field named mapController2. It is the only map on that screen, so the trailing "2" is confusing and inconsistent. The field should have a plain name, with every user updated and no change in behaviour.

MyWorkDetailActivity stores the controller returned by addMapView in a field called mapController2. Two places use it. WorkDetailLoadHandler animates to the visit's GeoPoint once the place is known. WorkDetailMapListener.onClickMapPoi, for a non-null POI, shows a LENGTH_SHORT toast with the POI text and then animates to its geoPt. The "2" suggests a second controller that this activity doesn't have. I'll rename the field to mapController and update both users. Since BaseMapActivity may declare a field with that name, I still need to check whether the new field would hide one there.

The rename won't compile if any reference is missed. So I'll search the whole project for mapController2, including other handlers, and also fix the comment in onClickMapPoi that names the old field. There is no behaviour to test. The checks are that the build passes and that tapping a POI or loading a visit with coordinates still centres the map.